The members-injector and factory helpers are reachable from Java only through their companion object (for example `Companion.injectPager(...)`), not as plain static methods. Java callers and Dagger-style generated code expect the static form, so these helpers should be callable statically from Java.

In `SavedSearchMapFragment_MembersInjector`, the per-field helpers `injectHiddenHomesUtil`, `injectShareUtils`, `injectHiddenHomeActivityLauncher`, `injectShoppingAnalytics` and `injectPager` each simply assign their argument onto the fragment instance. They live inside what is probably a companion object. Without `@JvmStatic`, Kotlin compiles them only as instance methods on the companion, so Java sees no static `SavedSearchMapFragment_MembersInjector.injectPager(...)`. Generated component code, or hand-written Java, that calls them statically would then fail to compile. The same gap shows up in many factories' `newInstance`, while `create` in some of them, such as `ChatItemAdapter_Factory`, already carries `@JvmStatic`.

I'll add `@JvmStatic` to each inject helper and leave the bodies and signatures alone. Moving the functions to top level would break the `ClassName.method` shape that callers expect. Kotlin callers are unaffected. The same annotation goes onto the `newInstance` methods across the other factories. A test can be a Java call site that invokes each helper statically and checks that the field is set.